The generated Hibernate proxy subclass for UserRoleMappingEntity does not compile as Java source. It imports and refers to the nested Interceptor and InterceptorDispatcher types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and its accessor, equals, hashCode, toString and field hooks route every call straight through the dispatcher. The class needs to build cleanly while behaving exactly as before. Every call must still go to the interceptor, and whatever the interceptor throws must reach the caller unchanged. The sibling proxy classes have the same problem.

Right now every routed method in this proxy, from getUser and setRoleId to equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ hooks, calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, this.$$_hibernate_interceptor)` directly. The interceptor field and the parameter of $$_hibernate_set_interceptor are typed `ProxyConfiguration$Interceptor`. To the compiler, `$` is just an identifier character. That makes these names refer to top-level classes called `ProxyConfiguration$Interceptor` that probably don't exist, so the imports fail. The source form of a nested type is `ProxyConfiguration.Interceptor`, and I'll import `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` under their short names.

Fixing the names alone probably isn't enough. InterceptorDispatcher.intercept most likely declares a broad checked throw, perhaps Throwable; I still need to confirm the exact signature. None of the accessors declare that, and clone declares only CloneNotSupportedException. A file that already uses the dotted form still needs routing help in the same way, which supports this reading. The class already has a `rethrow` helper, generic in T and declared `throws T`, that lets any throwable out without a declaration. Nothing uses it for dispatch yet.

I could add `throws Throwable` to each method, but that is illegal on overrides such as getUser, equals and toString, whose declarations in the entity or in Object allow no such exception. I could also wrap every call site in its own try/catch, but that repeats the same block more than a dozen times. Instead I'll add one private static `intercept(Object, Method, Object[], Object, Interceptor)` that calls the dispatcher inside a try, catches Throwable, and does `throw rethrow(thrown)`. The call sites then shrink to an unqualified `intercept(...)` with the same arguments and casts. The helper has the same simple name as the dispatcher method, so inside it I must keep the qualified `InterceptorDispatcher.intercept` call. An unqualified call there would be endless recursion. At the call sites, the unqualified name resolves to the private helper.

For edge cases, exceptions must pass through untouched: the same RuntimeException, Error or checked exception instance, not wrapped. `throw rethrow(...)` gives the compiler a throw statement so the helper needs no return after the catch, and T is inferred as an unchecked type. The fallback arguments stay as they are, false for equals and 0 for hashCode, so the unboxing casts still work when the dispatcher falls back. A null interceptor still goes to the dispatcher, and the set-interceptor comment says that returns every routed call to its fallback path. The field is still read at call time, so swapping the interceptor later still takes effect on the next call.

Other proxy classes need the same treatment. AuthenticationFlowEntity and UserConsentClientScopeEntity have the `$` imports and direct dispatcher calls. OrganizationDomainEntity already uses the dotted name but still calls the dispatcher directly. Each needs its own private helper, and it probably needs its own rethrow too, which I still need to check per file. Any remaining proxies should be searched for the `$` form.

Tests should pin down that these proxy sources compile. They should also check that a getter on a proxy whose interceptor throws a checked exception surfaces that very exception instance to the caller. With a null interceptor, equals and hashCode should return the fallback values false and 0 without a NullPointerException. A setter call should reach the interceptor with the Method from the static table and the argument array unchanged.